The index chart's legend-label builder no longer lines up with the indicator and style classes it reads from, or with the label listener the rest of the chart code now uses. The APJL, 主力吸筹 and 趋势线 Kotlin classes have changed how titles, label builders and label colours are reached from Java. The legend updater still calls the old entry points and the old callback, so it does not build against them. The legend labels need to keep showing the same text and colours per dataset and keep reaching whoever listens for them.

Right now updateIndexLabels in IndexChartView returns early when indexLabelCallback is null or the adapter is missing or invalid. In one empty case it hands a single IndexLabel with empty text and colour -1, plus a null entry, to onIndexLabelsChanged. Otherwise it walks the datasets and fills a map of labels keyed by title, then passes the last visited entry, which may be null, and the map's values to the same callback. The APJL, main-jetton and trend-hongtu branches reach into Kotlin companions through Java-side names: ApjlIndicator.Companion.getTitle, MainJettonStyle.Companion.getColor, TrendHongtuStyle.Companion.getColor and TrendHongtuIndicator.getLabel.

Those Kotlin classes now expose these members differently. ApjlIndicator's title is reached through a named companion, ApjlFormatter. The style colours come through MainJettonAccessor.getCharcoal and TrendHongtuAccessor.getCharcoal. The trend-hongtu label helper is called buildLabel. AvgVolumnChartView is being moved to ApjlIndicator.ApjlFormatter.getTitle too, in place of its older companion.getLabelKey, so both chart views should use one key for the APJL row. The legend hand-off is also moving from indexLabelCallback.onIndexLabelsChanged to drawLabelListener.onIndexLabels. I still need to check that the field and interface are declared that way in this class or its parent, and that callers register it under that name.

I would rather follow the renamed members directly than add Java-side shims or @JvmStatic wrappers to keep the old names alive. Two names for one thing is what let the two chart views drift apart on the APJL key. MainJettonIndicator.Companion.getTitle and buildTooltip keep their current form, so those calls stay as they are.

Behaviour has to stay the same across the change. The null-listener early return is still needed at the top. The guard before the final dispatch also stays, and it still passes the possibly-null last entry. The empty-state path still sends one blank label with colour -1. The trend-hongtu branch keeps its ChartPermissionChecker.canUseTrendHongtu gate. When permitted, the "趋势线" key holds the built label. Otherwise it holds an empty label in the style's colour, now taken from the accessor. I should confirm that getCharcoal returns the same colour getColor used to, or the legend swatches will quietly shift.

A test should pin down what the listener receives. It gets nothing when no listener is set. It gets the single blank label in the empty case. It gets the APJL title as key with the spannable label. The 主力吸筹 entry should carry the tooltip text and the style colour. The 趋势线 entry should carry the built label when permitted and the blank, coloured one when not. I would also check that AvgVolumnChartView and IndexChartView use the same APJL key.